The network helper class is hard to read and maintain. Many of its HTTP callbacks take a boolean parameter named `b`, which says nothing about what it means. The code also posts bare numbers such as 40 and 60 to the shared handler, so a reader cannot tell which event each message signals without hunting through the handler code. Other SDK classes have the same habit. Parameters and messages should read clearly by name. Runtime behaviour must not change: every message must reach the handler with the same value as today.

Every request in this class registers an anonymous callback, and each one overrides `onHttpError(Throwable throwable, boolean b)`. None of these bodies reads the boolean. They either forward `throwable.getMessage()` to `netWorkCallBack.onFailure` with a prefix such as "bindPlatform onHttpError: ", or they log it under "HCSDK >>>>". The name `b` comes from nothing more than the callback interface's shape. I will rename it to `isOnCallback` in every override so that each signature describes the flag the same way. No body uses the parameter, so the rename cannot change behaviour, and Java does not care about parameter names when matching an override.

The second problem is the bare integers posted to the handler. After a successful login, registration or account bind, the code calls `Utils.getHandler().sendEmptyMessage(40)` or `mCMHandler.sendEmptyMessage(40)`. The email password change path posts `60`. A reader cannot tell what 40 or 60 means without opening the handler. Code elsewhere already treats 40 as the login-success signal, and two comments even call it "message 40". I want named constants on `CMHandler`: `LOGIN_SUCCESS` for 40 and `CHANGE_PAW_SUCCESS` for 60. If they do not exist yet, I will add them there. The handler's own switch or if chain should use the same names, so the sender and the receiver cannot drift apart. That part still needs a look.

I could have added private constants inside this class, but that would only move the magic numbers into another place. `OSDK`, `OReplenishPayDialog` and probably others post the same message. The handler owns the message codes, so the constants belong next to it, and every sender then refers to one definition. Each sender that is outside the handler's package needs an import of `com.ixtano.tsdk.common.handler.CMHandler`. This class already holds an `mCMHandler` field, so it probably imports the type already. I still need to confirm that before I build.

The one real risk is a value mismatch. `LOGIN_SUCCESS` must be exactly 40 and `CHANGE_PAW_SUCCESS` exactly 60. Otherwise a login would silently stop reaching the UI, or the password-change follow-up would never run. I also have to replace only the call sites that really mean these events. In `OSDK`, both the `onFailure` and `onSuccess` branches of the repay config query post 40. Both should become `LOGIN_SUCCESS` so that login continues either way, exactly as it does now. The guard `HCUtils.getUserModel() == null` around the bind-success post stays as it is. The comment above it that mentions "Message 40" could be reworded to use the name, but it is not wrong.

While I am in the surrounding files, I will apply the same readability fix to other vague names. In `OSDK`, the ad counter local `i` becomes `adCount`. In `OAccUpgradeDialog`, the parameters of `getMenuLayout` (`lbr`, `lir`, `int_txt_color`, `text_str`) get descriptive names. The local `emailBindLayoutWidth` is actually used as a row height, so it becomes `emailRowHeight`. These are pure renames, and the milestone comparisons against 1, 5 and 10 keep their values.

There is no behaviour to test beyond what existing tests already cover. The useful checks are that `CMHandler.LOGIN_SUCCESS == 40` and `CMHandler.CHANGE_PAW_SUCCESS == 60`. A handler-level test could also assert that an email login success and a password change success each deliver a message with the expected `what` value. A full build confirms that every override still compiles and that no stray literal 40 or 60 remains at the handler call sites.